The redeem animation activity for point-based redemptions is hard to read in a few places. The redeem success callback and the post-redeem launcher both use a one-letter parameter name for the redemption result. The error dialog's message view is called just "tv". The network check in the error dialog's retry handler casts the activity to Context, which it already is. There is also an import that exists only for that cast. I'd like these cleaned up so the code reads clearly, with no change at all to how redemption, errors or navigation behave.

Right now `performRedemption` passes an anonymous `RedeemService.RedeemCallback` to `redeemHelper.redeem`. Its `onSuccess` takes a `RedeemInfo` named `r` and stores it in the `redeemInfo` field. For a non-reward redemption it saves the info in the current session, calls `launchPostRedeemAnimation(r)` and finishes. For a reward redemption it assigns the field again and calls `finishRedeemWithInfo`. Either way it then calls `onRedeemCompleted`. `launchPostRedeemAnimation` also takes its argument as `r` and puts it into the intent extra under the RedeemInfo key. The error dialog helper finds its message view into a local called `tv`. The retry click listener calls `NetworkUtils.isNetworkAvailable` with the outer activity instance explicitly cast to `Context`.

None of this is broken; it is a readability problem. `r` tells a reader nothing when the same method also works with a field called `redeemInfo`. `tv` hides which of the dialog's views it is. The activity is a subclass of a base redeem animation class, almost certainly an Activity given `startActivity`, `getIntent` and `finish`, so it is already a Context. The cast adds noise, and once it is gone the `android.content.Context` import is unused.

I'll rename the parameter to `info` in both `onSuccess` and `launchPostRedeemAnimation`, and the local to `errorMessageView`. I'll drop the cast and the import. I considered naming the parameter `redeemInfo`, but that would shadow the field inside `onSuccess`. The assignment `redeemInfo = redeemInfo` would then silently become a self-assignment and stop updating the field. `info` avoids that trap. I'll leave the redundant second assignment in the reward branch as is. It is harmless, and removing it is outside a pure rename.

The edge cases are all about binding. Every occurrence of the old name must be renamed within its scope, or the code won't compile. The field assignment must still target the field, not the parameter. `launchPostRedeemAnimation` is protected and may be overridden elsewhere. Parameter names don't affect overriding in Java, so subclasses are unaffected. The `isNetworkAvailable` call must still resolve to the same overload once the cast is gone. It should, since the argument's static type is a Context subtype, but I'll confirm the signature when building. Nothing else should need to change.

Because behaviour is meant to be identical, a test mainly guards against slips. After a non-reward success, the `redeemInfo` field and the session's redeem info should hold the callback's object. The post-redeem intent should carry that same object under the RedeemInfo extra, with IS_FROM_REDEEMABLE still forwarded and defaulting to false. The error dialog's message text view should still show the supplied error message.